When loading the live page list fails with an error code other than 101, 102 or 103, the refresh and load-more spinners keep spinning. The page index also stays advanced, so a retry skips a page. Failed loads should end cleanly and let the user retry the same page.

Today onLoadMore increments pageIndex before calling getListData(false). In onError, codes 101 to 103 are handled as "no more data": the footer is closed for good, and the empty view appears if nothing was loaded. Every other code falls into a default branch that does nothing. Nothing finishes the load-more or refresh animation on contentLayout, and pageIndex is never stepped back. A network or server failure therefore leaves the UI stuck and silently skips a page on the next attempt.

In the default branch I call onComplete(), decrement pageIndex, and call finishLoadMore() and finishRefresh() on contentLayout. I guard the decrement with pageIndex > 0 because a failed refresh probably runs at index 0 and must not go negative. I also update the comment in onLoadMore so it no longer says onError never steps the index back. A test should fail a load-more with a code such as 500 and check that the index returns to its previous value and that both finish calls happen. It should also confirm that a failure at index 0 leaves the index at 0, and that codes 101 to 103 still behave as before.